The hull-size lookup tables in KT_Brick and KT_AtomicDivebombAI are declared as raw, untyped maps. Every read has to cast its result, and the compiler cannot check what goes in or comes out. Give both tables proper key and value types so reads need no casts and type mistakes show up at compile time.

Right now `smashDistance` in KT_Brick is a raw `Map` built with `new HashMap()`. Reading it in the range check forces a `(float)` cast on the result of `get(target.getHullSize())`. KT_AtomicDivebombAI has the same pattern with `sizeScalar`, cast with `(float)` before multiplying `newTargetScore`. Both are filled in static blocks with `ShipAPI.HullSize` keys and float literals like `0f`, `3f` and `2f`. Those autobox to `Float`, so `Map<ShipAPI.HullSize, Float>` matches what is stored. I could have used an `EnumMap`, but I only want to fix the typing, not change the container. Once the generic type is declared, the casts can go and auto-unboxing takes over.

One edge case: a hull size with no entry returns null. Unboxing it in the comparison or the multiplication throws a NullPointerException, the same as the old cast. So behaviour doesn't change, though it is probably worth checking that every hull size these code paths can meet has an entry. There isn't much to test beyond the build: the code should compile cleanly, and ramming and divebomb targeting should behave as before.